The manifest permission check in ManifestChecker builds its list of requested permissions through a ternary with its own comment and an extra import. That is more ceremony than the rest of the method has. I want the list built directly from packageInfo.requestedPermissions, with no change to how missing permissions are logged.

Today the method turns packageInfo.requestedPermissions into a list before looping over the required permissions. When the array is null, which the comment says happens for a manifest with no uses-permission entries, it substitutes Collections.emptyList(). Otherwise it wraps the array with Arrays.asList. The loop then logs "Missing required permission from manifest: " for the first permission the list lacks. I plan to replace the ternary with a plain Arrays.asList call, and drop the Collections import and the comment along with it.

The catch is the null case. Arrays.asList on a null array throws instead of yielding an empty list. So before I rely on this, I need to check every caller and confirm whether a manifest with no requested permissions can reach this method. A test should cover a manifest with some permissions present and one missing, confirming the log and the result. It should also pin down what happens when requestedPermissions is null, so the behaviour there is a deliberate decision rather than an accident.